The loading spinner view leans on helpers with unclear names for its styled-attribute array, its null checks and its sweep easing curve. It also imports two animator update listeners that the project does not yet provide. As a result the view is hard to read, cannot be trusted to build, and nothing checks how it behaves. I want the spinner to work the same way using the standard Android and AndroidX facilities. That means the colour and stroke attributes still apply, the arcs still grow and shrink while the view turns, and a test pins this behaviour down.

Today the constructor null-checks `context` through `h_2.e` and reads its attributes with `f2_2.h` as the styleable array. It then reads the colour at index 0 with a default of -1, and only afterwards sets the stroke size so the shadow picks up that colour. The sweep animator runs from 5 to 105 over 800 ms with reverse repeat and an `a_2.b(1, 0, 0, 1)` interpolator. `onDraw` also null-checks through `h_2`. What those three helpers really are is unclear. `f2_2.h` is the worst of them: the attribute indices only mean something if that array lists the view's own attributes in the expected order.

So I'll read the attributes through `R.styleable.LoadingView` and keep `R.style.LoadingView` as the default style. I still need to confirm that the declare-styleable's generated order puts the colour at index 0 and the stroke where the stroke read expects it. For the easing I'll use `PathInterpolatorCompat.create` with the same four control points, which keeps the cubic curve unchanged. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. I'll need to check that the Kotlin stdlib is on the classpath. If it isn't, plain Java checks would do just as well.

The view already imports `RotationUpdateListener` and `SweepUpdateListener` from `anim`, so those classes have to exist. The sweep listener writes the animated value into all three sweep angles and invalidates. The rotation listener sets the view's rotation. Both live in another package, so `sweepAngle1` to `sweepAngle3` must be reachable from there. I still need to check their visibility. The same goes for `paint`, `strokeSize`, `arcBounds` and `animatorSet`, which a test in the view's own package will read.

The Robolectric test should cover three things. First, a colour attribute shows up on the paint, and a 1dp stroke is clamped up to `minStrokeSize`. Second, measuring with 900 exactly by 600 at most gives a 600 by 600 square, raises the stroke to `maxStrokeSize`, and sets `arcBounds.right` to 600 minus the stroke. Third, at 400 ms the sweep is near 55, all three angles match, and the rotation is near 90. The 55 is the midpoint of the symmetric curve. The 90 depends on how the rotation animator is set up, so I'll confirm it against that code.